The settings sections, starting with the album-permission one, read their theme colours and text styles through references whose names are unclear, so nobody can tell at a glance which theme value a piece of text uses. That makes the screens hard to review and risky to restyle. The album section, and the log-settings, paired-devices and license-list sections alongside it, should read the colour scheme and typography through the standard, clearly named Material 3 theme lookups. What the user sees must not change: the same primary, error and onSurfaceVariant colours and the same bodyMedium text style.

In the album-permission section, the summary colour depends on a switch over the access state. Case 1 takes `primary` from the consumed ColorScheme and case 2 takes `error`. The explanatory text under the info row uses `onSurfaceVariant` with the `bodyMedium` style. When `AlbumStatus.pendingReason` is non-empty, the "待处理原因" row uses `error` again. Every one of those lookups goes through `$composer.consume(z.x.a)` for the colour scheme or `$composer.consume(H1_2.a)` for the typography. Those names are unclear, and they make it impossible to check, without digging, that the code is reading the theme at all.

The fix I want is to point each lookup at the library's own composition locals: `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`. I could wrap them in a small project-local accessor instead, but that just adds another name to learn. The Material 3 locals are what every Compose reader already recognises. The one thing I must confirm first is that `z.x.a` and `H1_2.a` really are those same locals. If one of them were a different CompositionLocal, swapping it would silently fall back to that local's default value and change colours on screen. I'll check where the two names are defined before editing.

The rest of the composable stays as it is. That covers the `startReplaceableGroup` keys around each case, the default branch, the long `TextKt.Text` argument list with its 65530 mask, and the `InfoRow` calls. Only the argument passed to `consume` changes. The casts to `ColorScheme` and `Typography` also stay, because the locals return those types. After the swap, nothing in this file uses the `z.H1_2` import, so it goes, and the two material3 imports come in.

The same substitution applies in `LogSettingsSection`, `PairedDevicesSection` and `LicenseListContent`, which consume the same two references. Those files also have layout calls behind unclear names. There I'll use `SizeKt.fillMaxWidth`, `Arrangement.SpaceBetween` and `Arrangement.Top`, `LayoutKt.modifierMaterializerOf` and `ComposeUiNode.Companion`, again only after I confirm each one is equivalent. I'll also search the project for any other consumers of `z.x.a` or `H1_2.a`, so the unclear names don't linger in a few places.

A test should render the album section inside a MaterialTheme that uses a distinctive custom colour scheme and typography. For the state that maps to case 1, it should assert that the summary colour equals the scheme's `primary`. For case 2, it should be `error`. The body text should carry `onSurfaceVariant` and `bodyMedium`. With a non-empty `pendingReason`, the extra row should appear in `error`, and with an empty one it should not appear. A custom theme matters because a wrong local would fall back to its default value and only then show up as a mismatch.